The database callback delegate reads the registered Room callbacks through a field on the database class called `g`. Nobody reading this code can tell what `g` holds without tracing it back, and the comments repeat the opaque name. Anyone who later touches the drop, create or open paths has to guess that this list is the user-registered `RoomDatabase.Callback` entries. The field should carry a name that says what it is, and every read in `dropAllTables`, `onCreate` and `onOpen` should use it. Behaviour must not change.

Right now `dropAllTables` drops the four tables `fpiac`, `fpic`, `svp` and `aic` with `DROP TABLE IF EXISTS`. It then reads `this.database.g` and, if that is not null, calls `onDestructiveMigration` on each entry. `onCreate` and `onOpen` do the same null check and loop, calling `onCreate` and `onOpen` instead, and `onOpen` first calls `this.database.opened(db)`. The only trouble is the name: `g` says nothing, while the type `List<RoomDatabase.Callback>` makes clear it is the callback list. I am renaming it to `callbacks`. The field lives on the database class, so that declaration and any other readers in the project have to change with it. I still need to search for every use of `.g` on that type, so no stale reference is left to break the build.

I am keeping every loop exactly as it is. In `dropAllTables` the loop reads the size once from `this.database.callbacks` and fetches each entry through the field again, instead of through the local `_callbacks`. That means the null check runs on the local while the loop reads the field. Folding it onto the local like the other two methods would be tidier, but this is a pure rename, so I leave that shape alone. The only other change is to reword the comments to name the field properly. The comment on `dropAllTables` keeps its meaning: list order, a null list is skipped, and the size is read once, so callbacks added during the loop are not called.

There is nothing new to test here. The existing checks still apply: destructive migration, create and open each call every registered callback in order, a null list is tolerated, and `opened` runs before the open callbacks. A compile across the project should confirm that no references to the old name remain.